CallbackWithOneParam is now an interface rather than a base class, and its failure callback always receives a non-null IxtetoError. SDKManager still builds its anonymous callbacks the old way, so it no longer matches the type and fails to compile. It needs updating so registration and the later re-check keep working as before.

Right now SDKManager creates two anonymous CallbackWithOneParam<AuthorityState> objects. One is passed to authorityManager.startCheckKeyValidateState during registration. The other is passed in the later re-check that updates mRegistered. Both call the type as a superclass constructor with empty parentheses, and both override onFailure with a nullable IxtetoError?. With CallbackWithOneParam now an interface whose onFailure takes a non-null IxtetoError, the constructor call is invalid. The nullable override also no longer matches the declared signature, so neither object compiles. The smallest fix is to implement the interface directly, dropping the parentheses, and make the parameter non-null. I could keep a nullable parameter through some adapter, but the new contract promises a real error, so matching it keeps things simpler.

The bodies stay as they are. The registration failure path still forwards the error to callback.onRegisterFailure, and the re-check failure still sets mRegistered to false. Other implementers of CallbackWithOneParam elsewhere in the project probably need the same update and still need a look. A test should confirm that each failure path still forwards the error or clears mRegistered, and that the success paths are unaffected.